The customer center screen no longer fits the rest of the app. It registers with the event bus, posts events and unregisters through methods with unclear one-letter names. It reads the user through a static session accessor and attaches its request listener through a call the other screens no longer use. It also resolves the cropped avatar's path through an old URI helper name. The screen should work exactly as it does today: same profile fields, same "未绑定" fallbacks, same avatar upload, same signout event. It should do this through the same event-bus, session, listener and URI calls as the other screens.

Right now `CustomerCenterActivity` hooks into EventBus with `EventBus.getDefault().a(this)` in `onCreate` and `b(this)` in `onDestroy`. On `user/signout` it posts the "exsit" `ModelItem` with `c(...)` and then calls `finish()`. It calls the static `SessionManager.getUser()` over and over: for the id, name and rank in `onCreate`, for the email and phone in the view setup, and to refresh the name on request code 101. It wires `UserRequest2` with `setListener(this)`. The cropped image path comes from `UriUtils.getPathFromUri(this, cropUri)`. The other screens are moving off these names together. `HomeMainActivity`, `MineFragment` and `OrderCommentCreateActivity` now use `addResponseListener` and `getCurrentUser()`, and `OrderCommentCreateActivity` reads the user through a `sessionManager` field. This screen has to follow, or it falls out of step with the shared layer.

The EventBus calls should be the plain `register`, `unregister` and `post` from `org.greenrobot.eventbus`, the package `HomeMainActivity` already imports. I keep the pairing the same: register in `onCreate`, unregister in `onDestroy` before `super.onDestroy()`. For the user I switch to `sessionManager.getCurrentUser()`. I don't add a new static helper on `SessionManager`, because the other screens read the current user through an instance. The `sessionManager` field is probably inherited from `BaseActivity`, as in `OrderCommentCreateActivity`, but I still need to check where it is declared and that it is set up before `onCreate` reads it. The listener becomes `addResponseListener(this)` to match the other request classes, and the URI helper becomes `UriUtils.getPath`.

The control flow stays put. The `TextUtils.isEmpty` checks still decide between "未绑定" and the real email or phone. The crop branch still reads from `cropUri` set in `startCrop`, not from `data`, and a null avatar from `AvatarCache.getInstance().getAvatar(userId)` still falls back to the default drawable. `onCreate` dereferences `getCurrentUser()` without a null check, just as it did `getUser()`. So if the new accessor can return null before a user is loaded, this screen fails the same way it does now. That needs a separate look, not a silent assumption.

Beyond this file, `UriUtils` has to expose `getPath` with the same context-and-URI signature. `UserRequest2` must accept `addResponseListener`. Any other caller of `getPathFromUri`, `setListener` or the static `getUser()` has to move over too, or the old names must be dropped everywhere at once. I also need to check that `addResponseListener` adds alongside existing listeners rather than replacing them. `userApi` is a fresh instance here, so that should not matter, but I want to confirm it.

A test should pin down several things. The screen registers on create, unregisters on destroy, and receives bus events in between. A `user/signout` response posts a `ModelItem` named "exsit" and finishes the activity. Email and phone show "未绑定" when empty and the stored value otherwise. Result 101 with `RESULT_OK` refreshes the name from the current user. The crop result uploads the file resolved from `cropUri`.